The dialog listeners used by the add-transaction screen have names that say nothing about what they do. TransactionAddItemClickListener and TransactionAddOptionClickListener fill the source account and the "to" account. TransactionPickClickListener sets the label, and TransactionTypeClickListener sets the payment type. Anyone reading the activity has to open each class to learn which form field a pick writes into, and swapping the two account listeners by mistake would be easy and hard to notice. Each listener should be named for the field it fills, and its fields and parameters should be named plainly as names and ids.

In TransactionAddActivity, four AlertDialog pickers each get their own DialogInterface.OnClickListener. The account dialog uses TransactionAddItemClickListener, which writes into accountText and accountIdText. The "to" account dialog uses TransactionAddOptionClickListener, which writes into toAccountText and toAccountIdText. The label dialog uses TransactionPickClickListener, and the payment-type dialog uses TransactionTypeClickListener. "Item" versus "Option" is the only thing that tells the two account listeners apart, and that difference carries no meaning. Inside those classes, parallel arrays called labels and values hold account names and account ids, which reads oddly next to a separate label picker. The behaviour is correct. The naming is the problem.

I will rename each class after the field it fills: TransactionAccountPickListener, TransactionToAccountPickListener, TransactionLabelPickListener and TransactionPaymentTypePickListener. In the account listeners I will rename labels/values to names/ids and the onClick index i to which, so they match the label listener's existing names/ids pair and Android's own parameter name. One alternative is to merge the two account listeners into one class that takes the target TextViews, since their bodies differ only in which fields they write. I am not doing that here. The goal is readability with no behaviour change, and a separate class for each target keeps each call site self-explanatory. Changing structure can come later if it is still wanted.

Nothing should change at runtime. The constructors keep the same argument order (activity, names array, ids array or items array), so each call site only needs the new class name and the imports. Every pick still sets hasUnsavedChanges before it writes the text fields. The parallel-array contract stays the same: an index that is out of range in either array still throws ArrayIndexOutOfBoundsException, and I will keep that note in the renamed Javadoc. RecurrentTransactionEditActivity has a similar naming problem (RecurrentChoiceListener fills labels and RecurrentFrequencyListener fills accounts), so I am renaming those in the same pass. Other references to the old class names, such as other activities, ProGuard rules or tests, probably exist and still need a search before the old names go away.

A test should pin down the mapping from picker to field. Invoking onClick on TransactionAccountPickListener with a given index should set accountText and accountIdText from names and ids at that index and leave the "to" fields untouched. TransactionToAccountPickListener should do the reverse. Each listener should also set hasUnsavedChanges, even when the user re-picks the entry already shown.